DashboardResponse reads its Dashboard back through Dashboard.CREATOR. As the models move to a generated Parcelable implementation, that creator is probably no longer reachable from Kotlin, so this breaks. DashboardResponse must still write and restore its homepage dashboard correctly.

Right now writeToParcel calls homepageDashboard.writeToParcel directly, with no class name and no null marker. The comment there says createFromParcel must therefore read the fields back through Dashboard.CREATOR, and it does exactly that. The models elsewhere are switching their CREATOR calls to parcelableCreator, which suggests those classes are moving to @Parcelize, where the companion CREATOR probably isn't callable from Kotlin. I could use parcelableCreator<Dashboard>() here as well and keep the inline format. I'd rather have parcel.writeParcelable write the class name and then read it with readParcelable using Dashboard's class loader. That way the read no longer depends on how Dashboard builds its creator, and the two sides stay obviously matched. I'll update the comment to describe the new format.

The field is non-null, so I'll put !! on the readParcelable result. This changes the parcel layout, so a parcel written in the old format won't read correctly. That probably only matters for saved state that outlives an app update, and it's worth a check. A test should round-trip a DashboardResponse through a Parcel and check that it comes back equal.